The shared click dispatcher for checkboxes and page buttons still routes several clicks through one-off static helpers on the target screens, reads stray index constants it never uses, and refers to members by names the target classes no longer expose in that form: the keyboard layout field, the bonus view-model accessor and the brand dialog's dismissal. The screens are being tidied, so the dispatcher should say plainly what each click does: close, open the message centre, open the disk mall link, add or clear a phone number. Behaviour must stay the same and the dispatcher should compile against the current screen classes.

Today `CheckBoxClickAction.onClick` switches on an integer action. For several cases it does no work itself. It calls a static function on the target's class, passing the target and the view: `WmMiniSettingActivity.h`, `CommunityFragment.onMessageIconClick`, `ExploreDiskBindFragment.onRedirectClick`, `MineFragment.onNavigationClick`, and the two `MineVehiclePhoneSelectFragment` helpers. Some other branches evaluate a constant such as `TopicDetailsActivity.initialIndex`, `GoodsActivity.DEFAULT_INDEX`, `AiPhotoActivity.defaultCode` or `MineActivity.initialCode` as a bare statement and then call `finish()`. The value is thrown away. The keyboard branch writes `keyboardLayout` on the active helper, the bonus-rule branch calls `getViewModel().myBonusLiveData`, and the brand dialog is dismissed through `it.dialog().dismiss()`.

Those classes are being cleaned up in step with this file. The sibling dispatchers are moving from static helpers to direct member calls, for example `notifyItemClick` and `onBrandSortClicked` on the instance, and renamed fields such as `pendingRefresh`. So the static entry points and the old names probably go away. This dispatcher has to describe each action in terms the targets still offer. I could keep thin static shims on each screen, but that keeps the indirection the cleanup is removing. Inlining makes each branch read as what the click actually does.

I'm inlining each one. Action 0 just finishes the `WmMiniSettingActivity`. Action 18 finishes the hosting activity of `MineFragment` through `activity?.finish()`, so a detached fragment does nothing. Action 5 logs a "click" event on "community_tab" with type 7 through `EventManager` and routes natively to the message centre. That needs the `EventManager` import. Action 11 reads the fragment's `diskMallUrl`. A null url does nothing. Type 1 goes through `Router.native` and type 2 through `Router.web`, both with `diskMallName` as the title. Any other type is silently ignored, and I'll note only the null-url case in a comment. Action 27 starts `MineVehiclePhoneInputActivity` from the fragment's activity. Action 28 clears the phone input on the binding, hides the clear button and disables the SMS-code button, the same reset the neighbouring SMS branch ends with.

The rest are renames and cleanup. `keyboardLayout` becomes `keyboardContainer` everywhere in the keyboard branch, including the click listener that swallows taps with `IndexedClickListener(3)`. The bonus branch reads `viewModel.getMyBonusLiveData()`. `BrandGridDialog` is dismissed directly, still after the temp brands for its post type are cleared. I'm dropping the discarded constant reads in the topic, goods, AI photo and mine activity branches since they have no effect.

Other places still need a look. Anything else that calls the removed static helpers, or the old `keyboardLayout` name, has to be updated at the same time. The `IndexedClickListener` single-argument constructor must exist, and I believe it now does. I also need to check that `ExploreDiskBindFragment` exposes `diskMallUrl`, `diskMallUrlType` and `diskMallName` readably from this class, and that `Router.native` and `Router.web` accept a context, url and title.

Tests should click each rewritten action and check the result. Action 0 and action 18 finish the right activity, and 18 must not crash when the fragment has no activity. Action 5 fires exactly one event with type 7 and opens the message-centre route. Action 11 opens the native route for type 1, the web page for type 2, and nothing for a null url or an unknown type. Action 27 launches the phone-input activity. Action 28 leaves the input empty, the clear button gone and the SMS button disabled. For action 8, the test should check the temp brands are cleared before the dialog dismisses.